The parameter names in PaneStateListener's callbacks carry a generic prefix, paramEventDispatcher and paramEventState, which makes the pane-open condition in onStateChanged hard to read. Rename them to short, descriptive names across onAttached, onStateChanged and onDetached. The listener's behaviour must stay exactly as it is.

The listener ignores attach and detach. In onStateChanged it computes a boolean named open from four pairs: type 4 with isPaneOpen, type 3 with isPaneDocked, type 2 with isPaneFloating, and type 1 with isPaneHidden. Each pair repeats the long name paramEventState twice, so the logic gets lost in noise. Naming the dispatcher "dispatcher" and the state "state" fixes that. I considered pulling getType() into a local or using a switch. I'm leaving the expression's shape alone, though, so the only change is naming and there is no chance of altering which type goes with which flag.

Parameter names are not part of a Java method signature. The StateChangeListener overrides and any callers stay unaffected, so nothing else in this file needs to change. The other files in this change may be doing the same renaming, but that still needs a look. No new test is needed. Any existing test of which state types open the pane should keep passing unchanged, and that is the check that matters here.